The splash screen builds its fragment transactions through oddly named, internal-looking calls on the fragment library: a directly constructed transaction class, single-letter methods and a bare numeric operation code. This is hard to read and review, and it breaks whenever that internal surface shifts. The splash screen should use the public fragment APIs, with the same behaviour on launch, on reset and when an account is requested.

In onCreate, SplashActivity constructs androidx.fragment.app.a_2 around supportFragmentManager. It calls h with the content id, the chosen fragment (SplashFragment on mobile, LegacySplashFragment otherwise), a null tag and an operation code of 1, then calls e. reset() calls i with an AccountFragmentFactory fragment, then d with "CompleteAccountFragment", then e. requestAccount calls Z when the request code is 4689. Reading these calls as add, commit, replace, addToBackStack and popBackStack, I switch to beginTransaction(), add, replace, addToBackStack, commit and popBackStack. Other activities and fragments are getting the same treatment.

The mapping has to keep the semantics exactly. e is a normal commit, not the state-loss variant, which CallbackDialogFragment uses separately as g, so commit() is the right choice. The 1 passed to h is the add operation, so add with a null tag covers it. The pop stays asynchronous and is not the immediate variant. A test should check three things. On launch, the fragment type should follow resources.isMobile. After reset(), the back stack should hold one entry named "CompleteAccountFragment". requestAccount with 4689 should pop it, and any other request code should leave the back stack unchanged.